BroadcastManager hard-codes the strings "berlioz.playlist", "berlioz.ambient" and "berlioz:main" even though shared definitions for them probably exist elsewhere. If a permission node or the channel name changes, this class silently falls out of sync. It should use the single shared source instead.

In refreshPermission I check two permission nodes with literal strings and pack the results into a two-bit state. Bit 1 is playlist and bit 2 is ambient, and the state is compared against permSent before anything is pushed. hasBerlioz checks getListeningPluginChannels for the literal "berlioz:main". I'm switching these to BerliozNetwork.PLAYLIST_PERMISSION, BerliozNetwork.AMBIENT_PERMISSION and BerliozChannel.KEY. I'm not adding local constants in BroadcastManager, because that would just create another copy that can drift.

I need to confirm those constants exist with the exact values "berlioz.playlist", "berlioz.ambient" and "berlioz:main". BerliozChannel.KEY also has to be a String, not a NamespacedKey. Otherwise contains() would compare a key object against the channel strings and never match, and hasBerlioz would quietly return false for everyone. The bit packing and permSent caching stay untouched. A quick test should confirm that a client registered on the channel is still detected and that the permission state values are unchanged.